The photo frame editor screen has confusing local names. The custom frame list is built in a variable named as if it held videos, and its date comparator takes "video" parameters. The default frame bitmap is called `BG`, the frame scale is `am`, and a sticker's placement value is called `icon`. This makes the frame and sticker code hard to read and easy to misunderstand. I want these names to say what the values actually are. The same kind of cleanup applies to the preview, sticker and image helper classes. Nothing the user sees should change, and saved editor state should still restore.

The editor activity works, but several of its local names describe the wrong thing. `getCustomFrames` scans the `.PhotoFrame` folder under the storage root. It keeps only non-empty, non-hidden `.png` files, wraps each in an `ImageModel`, and sorts the list newest first. The list is called `videoArray`, each entry is `video`, and `FrameDateComparator` compares `video1` and `video2`. It is unclear why video wording ended up in frame code. Either way, anyone reading it would think videos are involved.

The frame setup block has the same problem. `am` holds the result of `ImageLoader.calculateScale(frameWidth, frameHeight)` and is passed as the scale to `frameView.setSizeAndScale`. `BG` is the mutable `R.drawable.image1` bitmap. It is stretched to the measured box into `currentBitmap` and then recycled. In the sticker code, `icon` is the constant 0.157079632679f, passed as the last argument to `StickerEntity.place` after the centred x and y. That looks like an angle in radians, so I plan to call it `rotation`, and I should check `place`'s signature to make sure that parameter really is a rotation. In `onCreate`, `mPhotoViewImageEntities` uses a member-style `m` prefix for a local that only holds restored sticker entities.

My approach is to rename local variables and parameters only. I will not touch types, method signatures, or any string the app reads or writes. The one trap is the bundle key `"mPhotoViewImageEntities"`. The local variable can become `stickerEntities`, but the key string has to stay. The save side, probably in `onSaveInstanceState`, writes under that key, and changing only the read side would quietly drop stickers after a configuration change. Renaming the key in both places would also work, but it adds risk for no gain, so the key stays as it is.

The same cleanup runs through a few other classes. In `PreviewActivity`, the delete dialog's `p0`/`p1` become `dialogInterface`/`which`, and `fdelete` becomes `file`. In `ImageHelper`, `fileDir` actually holds a full `.jpg` path, so it becomes `filePath`, and `baseUri1` becomes `imagesUri`. In `StickersActivity`, `js_data`, `str_img`, `jsonObject1` and `myDir` get names that match their contents. `myDir` is in fact a file, `sticker_img.png`, not a directory. In each case I need to rename every use inside the scope. Kotlin's compiler will catch any I miss. Parameter names on `FrameDateComparator.compare` differ from the `Comparator` interface's names both before and after the rename, so named-argument behaviour does not change.

Edge cases to keep intact while editing:
- `defaultFrame` is still recycled after `createScaledBitmap`. The comment explains that decoding it as mutable ensures the scaled copy is a separate bitmap, so this stays safe.
- The `frameWidth > 0 && frameHeight > 0` guard and its toast fallback stay untouched.
- The comparator still returns -1 when the first file's `lastModified` is greater, so the newest file comes first.
- In `ImageHelper`, an empty path still makes the function return null.

There is no behaviour to add a test for, so what matters is that existing behaviour stays fixed. A test should check that `getCustomFrames` still returns only the qualifying `.png` files, ordered newest first by modification time. It should also check that sticker entities saved under the existing bundle key come back after the activity is recreated. Beyond that, a clean compile plus a quick manual pass over the frame load, sticker placement, preview delete and sticker save flows should confirm nothing moved.